When a bet is placed from the betting container screen, the game data sent along carries the teams and live flag but not the market groups the user is viewing. Downstream screens such as the make-bet flow need the grouped markets, so the game snapshot should include its bet groups.

Today the fragment builds a GameZip from the current params and game, filling in isLive, teamOneName and teamTwoName, while the bet groups are left out. The groups already exist on the fragment through groups(), and each group holds a name, a marketGroupId and markets arranged as nested lists. There is also an existing EventBet.toBetZip() extension, so converting the events takes no new mapping logic. I plan to flatten each group's markets and map every event through toBetZip(), then wrap the result in a BetGroupZip together with the group's name and marketGroupId.

Building the groups at this point, rather than having consumers fetch them again, keeps the snapshot consistent with what the user sees. An empty groups() simply yields an empty list. The order of the flattened markets should follow the nested order. GameZip probably needs to accept a betGroups parameter, and BetGroupZip's constructor order still needs to be confirmed. A test should check that the group names, the ids and the flattened BetZip counts match the source groups.